Storing or loading the saved key-pair entry, clearing its files, or resolving its storage directory fails at once. Each of these paths calls Integer.parseInt on an empty string, or on a variable that holds one, and that throws a NumberFormatException. The same thing happens in the broadcast receiver, the service, its binder runnable, the request class and the service connection. These flag checks are meant to read as zero so that the normal branch runs: read preferences, write the properties file, log, return the entry. Every one of these checks should parse cleanly, so the classes do their real work instead of failing.

Throughout class k, branches are chosen by comparing Integer.parseInt(...) with zero. Some calls pass the literal "". Others pass a local such as check, flag or flagSource. On the paths I can follow, those locals are last set to "". Integer.parseInt("") never returns a value. It throws NumberFormatException. So the key-pair decode path, the properties write, the preferences editor path, the KeyFactory path, the directory listing and the name hashing all die at their first guard, before any real work happens. Even the Log.isLoggable guards throw while they are building the tag.

The intended meaning is clear from the branches. The "!= 0" arm puts in nulls and dummy step counts. The "== 0" or else arm does the real work: it calls f(preferences, name) for the creation time, sets properties, appends to the builder and calls putString on the editor. So every check should evaluate to zero. I plan to pass the literal "0" at each call site, including the ones that take a variable today. I could set each check or flag variable to "0" instead. But those variables are assigned in several branches, and some are copied into others (flag = check, flagSource = flag). The literal makes each guard's outcome plain on its face and does not depend on tracing assignments. I am not going to collapse the now-dead "!= 0" branches or pull out a helper. Keeping the structure as it is keeps the change mechanical and easy to review across many files.

Some edge cases need care. Several of these calls sit inside catch (IOException e) and catch (IOException retryFailure) handlers. The exception they throw is unchecked, so it is not caught there, and today a failed read or retry turns into a NumberFormatException. After the fix, the handlers should finish their logging and fall through as intended. The call in n(Context) guards listFiles(), so the directory really gets listed now. I also need to look at the builders and editors that the newly live arms use. For example, builder.append(message) and sameEditor.putString run unconditionally once the guard is "0". I have to confirm that those variables are given a real value on the path that is now taken, and not the null that the other arm assigns. The same applies to properties and file before stream = new FileOutputStream(file).

The same pattern appears outside this class. The receiver f, the runnable j, the service zze, the request base w and the connection p all have the same guards. In w, flagText and checkText are parsed the same way. I will change those to "0" too; otherwise the service and connection paths keep throwing. Other files still need a search for any remaining parseInt("") or parse of a blank variable.

A test should call the load path with stored public and private encodings. It should confirm that no NumberFormatException escapes and that the creation time comes from the preferences lookup, not the 0L fallback. A second test should write an entry and check that the properties file exists and holds the expected keys. Others should confirm that the preferences editor receives putString and that n(Context) runs over the directory without throwing.

For the retry handlers, a test should force an IOException on the first read. The handler must then log and continue rather than fail. For the other classes, a simple smoke test that onReceive, run, onBind and onStartCommand return normally would pin the behaviour. So would a test that the connection's close method moves to its closed state.